The adapter that lays out book rows sets the second text view's gravity with the bare integer 55. Nobody reading the code can tell which alignment that means, and it is easy to break when edited. The gravity should be spelled out readably, with the rows looking exactly as they do now.

When the adapter resets a row's state, it calls setGravity(55) on text2. In Android's Gravity flags, 55 is 0x37. That is TOP (0x30, 48) combined with FILL_HORIZONTAL (0x07, 7). So the text is pinned to the top and fills horizontally. The behaviour is correct, but the literal hides the intent. Anyone adjusting the layout would have to decode the bits by hand, and they could mistake the value for pixels or a count.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.FILL_HORIZONTAL. That evaluates to the same 55, so rendering, recycling and the surrounding resets (setup, setTag(false), text size, text1 visibility) stay as they are. I won't switch to START/END or CENTER_VERTICAL, because that would change how rows look. A check only needs to confirm that the combined flags equal 55 and that rows render unchanged.